VariantHolder is full of casts that add nothing: explicit float conversions where Java already widens int to float, casts of a helper object to InputEditorHelper, a cast on a plain null check, a raw ArrayList whose elements are cast back one by one, and a cast of a behavior field to its own type. This noise makes the geometry and input-handling code hard to read and review. I want the class tidied so that only casts that are actually needed remain. Every result, exception and side effect must stay exactly as it is today.

The class mixes several jobs: point interpolation and edge-distance measurement over a BitMatrix, alignment-pattern lookup, input-editor delegation through InputHelperHolder, and bottom-sheet inset handling. In each of these the code casts values to types they already have. The worst spot is the edge-distance routine, where nearly every int operand is wrapped in (float) even though the other operand is a float. The InputEditorHelper casts on holder.helper are the only reason that import exists.

The arithmetic casts come first, because they are the ones where a mistake would change results. In the interpolation, (toX - fromX) / (float)divisions behaves the same as dividing by the int divisions, because the numerator is already float. In the bounds test, x is a float, so comparing it with image.width - 1 promotes the int anyway. For scale, the left operand stays (float)fromX, which makes the division floating point. Where the operands are ints, the subtraction is still done in int arithmetic before the result is promoted, so behaviour does not change. I do not remove the (float) on fromX or on image.width - 1 - fromX; without it, the division would become integer division. The (int) truncations of projectedY and of the final x coordinate also stay. The same reasoning covers width < minimumSize and height < minimumSize, where the int promotes to float just as the explicit cast did.

The reference casts depend on declarations in other classes, and I still need to check them. Removing ((InputEditorHelper) ...helper) only compiles if InputHelperHolder.helper is declared as InputEditorHelper. The same is true for holder.behavior, which must be declared as BottomSheetBehavior, and finder.possibleCenters, which must be an ArrayList<AlignmentPattern>, for the generic local and the uncast get(0) to type-check. If any of these fields turns out to be declared more loosely, the better fix is to tighten that declaration, not to keep casting here. The InputEditorHelper import goes away once nothing in the file names it. Other casts such as (InputHelperHolder)this.secondary and (BitMatrix)this.primary stay, because secondary and primary are generic slots.

One change is not purely cosmetic. In getBitMatrix, (BitMatrix)this.secondary == null would throw ClassCastException if secondary held something that is not a BitMatrix. A bare null check would not. In practice secondary should be either null or the cached black matrix there. The return path probably still casts it, so a wrong type would still fail, just a line later. I'm comfortable dropping it, but I will check how this instance's secondary is set up before I do.

The alternative of switching the geometry code to all-float or all-int arithmetic would be tidier on paper. But it would change rounding in measureEdgeDistance, which this cleanup must not do. So I only remove casts the language already implies and leave the expression structure alone.

Tests should pin the numbers down. The documented worked case, from (20,5) toward (30,25), mirrors to (10,-15), with scaleY of 0.25 and the second leg ending at (17,0). That case is a good fixture, together with cases where the mirror runs past the right edge and the bottom edge. The interpolation helper should return the same ResultPoint for a few divisions values. The region-sizing code should still throw NotFoundException exactly when the window is narrower or shorter than three module sizes. Alignment lookup should fall back to the first possible center and throw when there are none. wrapKeyListener should still pass NumberKeyListener instances through unchanged. getBitMatrix should compute the black matrix once and then reuse it.